On the landlord and staff ammeter-control screens, typing a non-numeric collection amount makes the app crash when the user submits. It should be handled like an empty, zero or negative amount: block the request and show the usual "please fill in the amount" toast.

In LandlordAmmeterControlSgsk the submit branch checks MyCheck.isNull(tvMoneyStr) first and then calls Float.parseFloat(tvMoneyStr) <= 0. Because of short-circuiting, an empty value never reaches the parse. But any non-empty text that isn't a float throws NumberFormatException, and nothing catches it, so the activity dies. The comment above the check even says that non-numeric input still throws. StaffAmmeterControlSgsk has the same condition on its money field, so it needs the same fix.

I'll put the parse in a small private helper in each activity. It catches NumberFormatException and returns 0, which lets the existing <= 0 test send garbage input down the refusal path with zb_qingtianxieshoukuanjiner. This keeps the single condition and the existing toast, rather than adding a separate regex check. A test should confirm that letters, a lone ".", and mixed text show the toast and send no request. It should also confirm that valid positive amounts still go through, and that empty, zero and negative amounts are still refused. I'll also reword the comment.